The splash screen's consent flow has two gaps. The listener that receives the second native ad still takes an internal ad type with an unclear name, not the public NativeAd type that the rest of the ad code is moving to. Nothing on the splash reacts when the consent information finishes updating, so the consent form never gets loaded after a successful update. The splash should load the form once the consent info is current.

ConsentFormListener already fills three roles for SplashActivity. As the native ad listener it stores the loaded ad in the static SplashActivity.secondNativeAd. It is also the consent form response callback and the form error callback. Its onNativeAdLoaded, though, takes the internal type wq. The other ad code (the new AdLoadCallback, TemplateView) works with com.google.android.gms.ads.nativead.NativeAd, and NativeAdListener probably now declares that type too. So this signature has to move to NativeAd, or the class stops matching the interface. The static field it writes probably needs the same type change in SplashActivity, and that still needs a look.

For the missing step, I'll make this same object implement UpdateSuccessListener. Its onConsentInfoUpdateSuccess just calls activity.loadConsentForm(). Another new class could do it, but this object already carries the activity and handles the consent form's response and error callbacks. The failure side of the update goes to AdLoadCallback, which ignores the error. I still need to check that SplashActivity passes this listener as the success callback when it requests the update, and that loadConsentForm is reachable from here. A test should check that a successful update calls loadConsentForm exactly once and that a loaded ad lands in secondNativeAd.